The Planetos level's own biomes do not follow the map. Natural NPC spawning is driven by biome tags, so the Dothraki only turn up in the Dothraki Sea once the area's biome has been overwritten by a command. Northmen never appear around Winterfell at all. The level should report the map's biome at every position, so that each faction spawns where it belongs with no manual biome filling. The test should show this for two distant regions at once, with each people staying in its own land and no Braavosi appearing in either.

The Dothraki spawning test currently does three things before it ticks. It puts stone ground where the map metadata reads "dothraki_sea" within 70 blocks of the centre. It teleports Alice there. Then it runs /fillbiome over that 141 by 141 column, from y 0 to 255, with got:dothraki_sea. That command is the tell. Spawning looks at the level's biome, which is not the map's, so the test has to force it. A test that has to paint the biome proves only that the tag-based spawner works once the biome is right, not that players meet riders in the real world. North NPCs, whose tag should cover the biomes around Winterfell, get no such help and so never spawn.

The root fix is for the dimension's biome source to answer from the map. I will add a biome source of type got:planetos. It takes the position in quarter coordinates, shifts them back to blocks, asks PlanetosBiomeManager for the metadata there, and returns the registry holder for got:<id>. Off the map it returns "sea". Its list of possible biomes is every code in GOTBiomeMapData. The dimension's JSON has to use it, and its codec has to be registered, which GOTDimensions.register from the mod constructor probably handles. I reject the alternative of teaching the spawner to query PlanetosBiomeManager directly. That would leave F3, /locate, vanilla mob spawning and any other biome-based logic disagreeing with the map.

With that source in place, the /fillbiome call goes and the import of Main goes with it. I am pulling the ground preparation into a helper, standOnLand. It now places stone wherever the map's preset is GOTBiomePreset.LAND, rather than matching one biome id. Around Winterfell the land spans more than one North biome, while lakes and rivers still have to stay free of ground. The helper also teleports the given player to the centre at y 65, which lets the same setup serve both sites.

The test becomes one run covering both regions. Alice stands in the Dothraki Sea. A second player, Bob, logs in and stands at GOTWaypoint.WINTERFELL's coordinates, so chunks there are loaded and spawn checks run near him too. After 2000 ticks, riders must exist and all carry a khalasar id and a name. They must also be within 100 blocks of the sea centre, with a squared distance below 100 * 100, so none has leaked into the North. At least one must be mounted, and their count stays at most 30. Northmen must exist, and every one must be within 100 blocks of Winterfell. That pins down that the Dothraki tag does not reach the North and the North tag does not reach the Dothraki Sea. No Braavos NPC may appear anywhere, which guards against the island's tag leaking onto other land.

A few edge cases matter. Metadata can be null off the map, hence the sea fallback. Quarter-resolution lookups mean biome borders are only accurate to about 4 blocks, which is why I check distances of 100 blocks rather than exact biome membership. Two players far apart each get their own local cap, so the rider bound of 30 still holds per the existing reasoning about persistent khalasar riders.

I am also adding a world test. At Winterfell, the biome under the player should be in got:spawns_north_npcs. Teleported to the Braavos island at 15872.5, -4607.5, it should be in got:spawns_braavos_npcs. That checks the level's biomes directly, independent of spawning.